When customers are sorted by oldest or newest last entry, customers with no entries land in arbitrary spots, and the statement screen's Next button can walk a different order than the customer list. Customers without entries should consistently come after the dated ones, in both places.

In the comparator in CustomerTransactionsActivity, the two last-entry options (indexes 5 and 6 of sorting_values_customers) compare getCreatedDate only when both customers have a last transaction. Otherwise they return 0: directly for oldest, and by falling through to the final return 0 for newest. Treating a dated customer as equal to an undated one breaks transitivity. A customer with no entries can then sit anywhere, depending on its neighbours and the stored order.

I want a total order. When either side is null, I return Boolean.compare on the two "is null" flags. False sorts before true, so customers without entries go last in both directions rather than flipping with the date order. Two undated customers still compare as 0, and a stable sort keeps their stored order. CustomersFragment has the same comparator and must change the same way, or the list and Next disagree. A test should add a customer with no entries and expect it after the dated ones for both last-entry sorts. It should also check that stepping with Next from the first statement visits customers in the list's order.